PlaylistBrano no longer fits the Trasmissione interface, which now declares its fields as Kotlin properties instead of getter and setter methods. It must conform again without changing behaviour: the description still shows the artist, and the title and image still cannot be replaced.

Today PlaylistBrano implements Trasmissione by overriding getStreamingTrasmissione, getDescrizioneTramissione, getTitoloTrasmissione and getImmagineTrasmissione as functions. It also has empty setTitoloTrasmissione and setImmagineTrasmissione. Trasmissione now declares streamingTrasmissione and descrizioneTramissione as vals, and titoloTrasmissione and immagineTrasmissione as vars. Kotlin will not let functions override properties, so the class needs property overrides. The JVM accessor names stay the same, so Java callers probably do not notice. The spelling descrizioneTramissione has to match the interface exactly.

I could make the constructor parameters titolo and immagine the overrides themselves. That would rename data-class components and change equals, hashCode and copy, so I would rather keep computed getters that delegate to titolo, immagine, artista and streaming. The two vars get empty setters, which keeps the current rule that a caller's assignment is silently ignored.

Tests should check that descrizioneTramissione returns artista and not autore. They should check that assigning titoloTrasmissione or immagineTrasmissione leaves the values unchanged, and that streamingTrasmissione returns streaming.